The shared runnable class is named `TaskRunner2`. The name says nothing about what it does: it picks its behaviour by a kind code and casts a stored target object to a different type per kind. It should get a descriptive name across the codebase, with no change in behaviour.

Today `TaskRunner2` is a Runnable holding an int `kind` and an Object `target`. Its doc comment says it selects behaviour by kind and casts the target differently for each one. SupportLinkActivity builds one as `poller` with kind 8 and itself as target. DeletionActivity, MainActivity and FutureCombiner use it the same way with kinds 0, 5 and 3. The "2" suffix is unclear and hides what the class is for, so a rename to `TargetRunnable` fits better. Splitting it into one class per kind would be a larger and riskier refactor.

This is a pure rename. The constructor signature, the kind numbers and the targets all stay as they are. In SupportLinkActivity only the import and the `poller` field declaration change. Every other file that imports or constructs the class also needs updating, and a project-wide search should confirm that no reference to the old name is left. The build compiling is the main check. An existing test of the poller's behaviour, if any, should still pass unchanged.